In LoadingScreen the field holding the centered logo quad is named loadingTex. That is easy to confuse with the loadingTexture field, which holds the actual GL texture. The quad should get a name that says it is the logo geometry, so the draw code reads clearly.

LoadingScreen keeps two similarly named fields. loadingTexture is the TextureCache.GlTexture that gets bound, and loadingTex is a TexturedQuad. The constructor positions that quad near the vertical center using FitMath.fit on a 1024 by 256 source, scaled to a third of the screen height. The draw path binds loadingTexture and then calls loadingTex.draw(gl). Reading those two lines, the names suggest the same thing twice. A reader could take loadingTex to be a texture handle rather than quad geometry. That is the whole problem: the name, not the behaviour.

I'm renaming the field to logoQuad, which states both what it is (a quad) and what it shows (the logo). I'm leaving loadingTexture alone, since it accurately names the texture. The field is private, so the only references to update are the declaration, the assignment in the constructor and the draw call. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the loading screen should be enough to confirm nothing moved.